The certificate model behind the PACS certificate card has been reworked. The end-of-validity date, the fingerprint and the validity check now go by different names. The card still reads the old ones, so it no longer builds against the model.

The card should show the same things as before:
- the subject,
- the end date as day.month.four-digit year,
- an expired or valid line whose text and colour agree,
- the fingerprint.

These must come from the model's current fields and check, so the certificate details users see stay correct.

Today the card formats `certificate.validUntil` with a fresh `SimpleDateFormat("dd.MM.yyyy")` in the default locale on each pass. It then calls `CertificateInfo.isExpired` twice: once to pick `pacs_cert_expired` or `pacs_cert_valid`, and once to pick colour w or q. The fingerprint line is filled from `certificate.fingerprint`. The model now exposes these as `notAfter`, `isOutsideValidity` and `sha256`. The cause is a rename on the model side, and the card has to follow it. Related renames go on elsewhere in the same area, such as the journal entry fields, and those belong in their own files.

I am keeping the two separate calls to the validity check rather than storing the result once. The existing comment relies on both branches following the same rule, and a pure static check gives the same answer both times. The new name probably means the check also covers certificates that are not yet valid. I'll confirm that in `CertificateInfo`. If so, the "expired" string may now be shown for a not-yet-valid certificate, and whether that wording still fits needs a look.

`SimpleDateFormat.format` takes a `Date` or a `Number`. I need to check that `notAfter` is one of those types, or the card will fail at runtime rather than at build time.

A test should pin down four things:
- The end date renders as zero-padded dd.MM.yyyy from `notAfter`.
- A certificate outside its validity gets the expired text together with colour w.
- A certificate inside its validity gets the valid text with colour q.
- The fingerprint line carries the `sha256` value.